The user-info screen in the account area still refers to the old names of the resource-lookup helper, the toast helper, the phone-bound flag in AppConfig, and the unbind-phone, real-name and recharge-record sub-pages. The rest of the project has moved to the current names, so this screen is now out of step and probably no longer builds. I want it to use the current names and behave exactly as before. Each row should open the same sub-page, the bind/unbind toggle should follow the phone-bound state, and tapping the account ID should copy it and show the same toast.

Right now UserInfoFragment inflates "l_frg_user_info" and looks up six FrameLayout rows through ViewResourceUtils.getLayout and getId. It decides between the bind row and the unbind row by reading AppConfig.isPhoneBound. Only the visible one of those two gets the click listener. In onClick it compares the clicked id against ViewResourceUtils.getIdentifier(..., "id") for each row. The unbind row opens UnbindPhoneFragment2, real-name opens RealNameFragment, and recharge-record opens RechargeRecordFragment. The account-id row copies AppConfig.userId to the clipboard and calls MessageUtils.showToast.

The need comes from the rest of the project. The other fragments that change alongside this one already import com.EldaLio.utils.ResourceUtils and ToastUtils in place of ViewResourceUtils and MessageUtils. GiftBagFragment3 swaps ViewResourceUtils.getIdentifier and getId for the ResourceUtils versions with the same arguments. So this file is one of the places still pointing at the old names. The AppConfig flag and the three sub-page classes appear to have been renamed the same way: the flag to phoneBound, and the pages to UnbindPhoneFragment, RealNameValidateFragment and PayRecordFragment. I still need to confirm those exist with no-argument constructors and can be passed to replaceFragmentToAccountActivity the same way the old ones were.

I'm doing this as a straight rename inside this file, with no new abstraction. I could wrap the lookups in a small local helper or switch the onClick chain to compare against ids cached in onCreateView. Both would change more than the task needs and make the rename harder to review. Every call keeps its arguments: the same layout and id strings, the same "id" type, and the same true for the add-to-back-stack flag. The row-to-page mapping stays as it is. The change-password row still opens UserCenterFragment, and the bind row still opens UserInfoFragment2 with "shouldShowBack" set to true. The (Fragment)(Object) cast around the unbind page stays as well; I'm only changing the class name inside it. The PayRecordFragment call ends up with its ",true" wrapped onto the next line. That is only layout and can be tidied.

One edge case: onCreateView resolves row ids with getId, but onClick compares against getIdentifier with type "id". That only works if ResourceUtils.getId and ResourceUtils.getIdentifier(name, "id") return the same value. They did under the old helper, and I should check the new helper keeps that, or every click silently falls through. The bind/unbind toggle also depends on AppConfig.phoneBound keeping the same meaning as isPhoneBound. If it were ever inverted, the wrong row would show and get the listener. The toast text "用户ID复制成功" and the clipboard label "text" stay the same.

Beyond this file, I expect other places that read the old AppConfig flag, or open the old sub-page classes, to need the same renames. The build will point those out. The layout resource names don't change, so no XML needs touching.

A test should check these things:
- With phoneBound true, only the unbind row is visible and clickable; with it false, only the bind row is.
- Each row opens its expected fragment type: UserCenterFragment, UserInfoFragment2 with shouldShowBack true, UnbindPhoneFragment, RealNameValidateFragment and PayRecordFragment.
- Tapping the account-id row puts AppConfig.userId on the clipboard as plain text and shows the toast through ToastUtils.